The Power BI report import code casts values taken from the parsed connection-string map to String even though the map is already typed as Map<String, String>. These casts are noise and may trigger redundant-cast warnings. Remove them without changing behavior.

In PowerBIReportImport, the result of MIRMicrosoftPowerBIReportServerImport.parseConnectionString is stored in a Map<String, String>. The code still casts to String when it reads "provider", and again when it reads "data source" and "initial catalog" from params in the naming logic. Because the map's value type is already String, those casts do nothing at runtime. They look like leftovers from a time when the map was raw or untyped, and they clutter the code and draw redundant-cast warnings.

I am dropping the three casts and keeping the same keys and lookups. Null results when a key is missing still flow into the existing empty-name and fallback handling exactly as before, so nothing else has to change. Another option is to change how the map is built or typed, but that is unnecessary. No new test is needed: the existing naming behavior, such as "srv1;Sales" and the whole-string fallback, should keep passing unchanged.